Event codes posted over EventBus are bare integers such as 3010, 3011 and 9004, and they are scattered across managers, activities and fragments. Senders and receivers can drift apart silently, and nobody can tell what a number means. Each code should come from one shared, named definition.

Right now ThirdFragment's handleEventMsg switches on the literals 3010 (the collected-question list arrived) and 3011 (the list failed). MineCollectedManager posts those same literals, and MineCollectedActivity listens for them too. The only link between the sender and the receivers is that everyone typed the same number. The same pattern shows up for 9001/9002 in PwdSettingManager, 3014/3015 and 3017 for the complaint list, 3007/3008 for student exam results, and 9004/9005 for account switching and head-picture updates.

I'll route every one of these through static final int fields in one EventConstants class under common.constans. Because they are compile-time constants, they still work as case labels. An enum would make me rewrite every msg.what assignment and switch, so I'm not using one. The values have to stay exactly what they are now, or existing subscribers stop matching. Some calls post a raw Integer instead of an EventMessage, such as post(9005) and post(3017), and their receivers probably compare against the number, so those receivers need a look too. Any further literal uses in files I haven't touched yet also need checking. A test should assert that each constant equals its old number.